The CHECKED_STATES table in MaterialRadioButton lists raw integers such as 16842910 and 16842912. A reader cannot tell which Android states they mean. The rows should state their intent plainly without changing which tint each enabled/checked combination gets.

CHECKED_STATES holds four rows that pair with the colors in getMaterialThemeColorsTintList by index. A negative entry means that state must be absent, and the first matching row wins. Right now the rows use literal numbers, 16842910 and 16842912 and their negations. These are the framework ids for android.R.attr.state_enabled and android.R.attr.state_checked. So the table reads, in order: enabled and checked, enabled and not checked, disabled and checked, disabled and not checked. None of that is visible without looking the numbers up, so a future edit could easily break the index pairing.

I'm swapping the literals for the named framework attributes. I'm keeping the same row order and the same signs, so behavior stays identical. I'm also splitting the table across lines, one row per state combination, so the order lines up with the doc comment. The named constants are compile-time ints, so the array is the same. Nothing else in the class depends on the literal form.